The category list fragment is harder to read than it should be. The grid column count sits in a variable named `row`, the activity is reached through a needlessly qualified `this`, and a stray `cursor.getString(2)` call discards its result. Tidy it up without changing behaviour.

`getLayoutManager` in `CICategoryListFragment` reads `R.integer.recycler_item_row_number` into a local called `row`. It then passes that local as the span count of a `GridLayoutManager`, and gets the activity via `CICategoryListFragment.this.getActivity()`. Inside a plain method, not an inner class, that qualifier adds nothing, so plain `getActivity()` is equivalent. The resource name still says "row", and renaming it would touch resource files and every user of it. So I only rename the local to `spanCount`, which is what the value means to `GridLayoutManager`.

In the item-click handling, `cursor.getString(2)` runs and its value is thrown away. Dropping it does not change the `categoryId` read from column 0, the `moveToPosition` guard, or the `showFragment` call. This is the same kind of cleanup I'm doing in `CIQuizListFragment`. No new test is needed. Existing behaviour should hold: same span count, same category id forwarded to `CIQuizListFragment.buildBundle`.